The device server's address is hard-coded in the parameter screen. It appears both in the socket connection that sends the test frame and in the HTTP download of the result file. Switching to a different device or network means editing and rebuilding the app. The address should come from the app's shared settings, so every screen reaches the same configurable server.

Right now LocParameterActivity opens its socket to a fixed literal host. The port is 62031 plus twice the last digit of frameId. It then builds the result URL with the same literal host, on port 8080, under /otdr/ with the frameId and an "l.txt" suffix. ParameterActivity and PointParameterActivity repeat the same literal. Changing the server therefore means touching every copy. I'll route both uses in this file through AppSettings.serverAddress, the same field the sibling activities are switching to. That keeps a single source of truth, and I won't add a per-screen constant. The port arithmetic, the 8080 download port and the path stay exactly as they are. Only the host part changes.

I'll concatenate the host into the URL string the same way the old literal sat there. serverAddress must therefore be a bare host or IP with no scheme or port, or the URL breaks. Where serverAddress is defined and how it gets its default value still needs a look. A test should pin that the socket host and the download URL both use the configured value.